The web view screen tries to remove the JavaScript bridge objects that some system WebViews register on their own, but it does so only on API 17 and later, where they are not added, and it misspells one of the names. Pages on older devices can still reach these objects. They should be removed on the versions that add them.

Today the block sits behind an ICE_CREAM_SANDWICH check. Inside it, a second check on JELLY_BEAN_MR1 limits the calls to API 17 and up. Those calls remove "searchBoxJavaBredge_", "accessibility" and "accessibilityTraversal". The comparison points the wrong way. The system WebViews that register these names run below API 17, so the removal happens only where it has nothing to remove. It is skipped on API 14 to 16, where it matters. The first name also has a typo, so it would not match the registered "searchBoxJavaBridge_" on any version. I will flip the inner check to SDK_INT below JELLY_BEAN_MR1 and correct the name. I will keep the outer ICE_CREAM_SANDWICH guard, so the calls run on API 14 to 16. I will rewrite the comment to say that too.

The same inverted check and the same misspelling probably appear in the other web view activities. They include the course detail, login result, discover, campsite and selectable course screens, and each needs the same correction. A quick search for "Bredge" should confirm that none are missed. A test should pin down two things. On an API 14–16 device, page script finds none of the three objects once a page loads. On API 17 and later, the branch does not run at all.